Several job test classes each carry their own private copy of the same helper. It waits for the app's next started activity and returns its intent. The copies should go. Every test should use one shared version from the common test base, so the waiting logic lives in one place and can't drift between classes.

Today WalletJobsTest, HomeJobsTest and MessageJobsTest each define an identical private static next(). It awaits shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns non-null, then hands back that intent. The three copies match line for line. All these classes extend AppJobsTest, which is where await and start already come from, so the base class is the natural home for one shared helper. I'll call it nextStarted(), since a bare next() on a base class is too vague.

In this file I delete the local next() and point follow() and the order-search navigation test at nextStarted(). The sibling classes get the same edit. The shared helper must keep the exact semantics: block on await until an intent is queued, and consume it. The tests that follow two launches in a row depend on that consumption. I still need to check that AppJobsTest has nothing else named nextStarted. The existing tests are the check that behaviour is preserved.